The expiring list, set and map each carry their own copy of the same fallback ordering: compare by string form, and break ties between unequal values by identity hash. Maintaining three identical copies invites drift. I want one shared definition, with ordering behaviour unchanged in all three.

Today the fallback branch of the entry comparison in AbstractExpirationList compares the two elements by their toString() results. When those strings match but the elements are not equal, it falls back to comparing System.identityHashCode, so each keeps its own slot in the sorted set. AbstractExpirationSet and AbstractExpirationMap carry the same expression under different variable names. I'll move it into a single static helper on Utility that takes two Objects, and have all three classes call it. I'm putting it there rather than in a shared base class because the three extend different JDK abstract classes. Utility already holds the null-safe compare helper, so it fits.

Behaviour has to stay identical. Equal values still return the string comparison (zero when the strings match). Unequal values with the same string form still split by identity hash. Nulls still throw, as before. That tie-break still returns zero if two identity hashes happen to collide, and this change keeps it that way. A test should check three cases: distinct string forms order lexically, equal objects compare as zero, and two unequal objects with the same toString both survive in a sorted set.